Several plugin test classes each carry their own copies of small helpers: building an xlsx workbook, reading the last or any shown message, growing entry rows, locating the customer PostgreSQL. Some tests also borrow another test class's helper. Tests should share one common set of these helpers so the copies stop drifting apart.

AgentRoleConfigPluginTest builds its upload workbook by calling AgentBaseInfoFormPluginTest.xlsx. The same cross-class call appears in CbiAgentDataConfigFormPluginTest and AgentBizDataPluginTest. That ties unrelated tests to one test class's internals. DataSetConfigBillsTest has a near-identical private workbook builder using XSSFWorkbook, plus a private lastMessage. DbConfigScreensTest keeps its own shown and pg helpers, and pg reads CHATBI_PG_URL. I am moving all of these into a shared kd.ai.chatbi.TestKit and using static imports, rather than leaving the helpers on AgentBaseInfoFormPluginTest for every caller to reach into.

In this file the only edit is the import plus calling xlsx directly. The header and row arrays stay exactly as they are, so the test still pins the same behaviour: matching users are added and the others are reported. The shared xlsx has to accept the varargs row form used here and the String[][] form used in the dataset test. Both produce a single sheet.

AgentBaseInfoFormPluginTest probably still needs a look, so its own xlsx either goes away or forwards to TestKit. customerDb must keep the assumeTrue skip when CHATBI_PG_URL is unset, and setRow must keep creating missing entry rows before it sets a value.